The screen mirroring screen refers to several preference keys (the congratulation-dialog count, the web click flag and the mirroring-option interstitial counter) by hand-typed strings, and opens the system cast settings with a hand-typed intent action. If one of these strings drifts from what the rest of the app uses, the dialog and the every-other-click interstitial quietly stop working, with no compile error. I want this screen to use the project's shared key definitions and the platform's own action name, keeping the current behaviour exactly.

Right now the activity reads and writes preferences with raw literals. The congratulation dialog shows only when the boolean under Const.KEY_CHECK is true and the string under "KEY_COUNT" equals "3". Oddly, that one condition already mixes a shared constant with a literal. In onCreate the activity clears "CLICK_SCREEN_WEB" to an empty string and resets "KEY_COUNT_MIRRORING_OPTION_SHOW_INTER" to 0. The web mirroring click reads that counter, shows the interstitial only when it is odd, then adds one and stores it. The cast fallback builds an intent from the literal "android.settings.CAST_SETTINGS".

Nothing here is broken today. The risk is in how it is written. Every key is a string typed separately at each use, so a typo in any one of the three counter sites would split reads and writes across two keys. The parity logic would then break without any error. Other parts of the app probably write KEY_COUNT and CLICK_SCREEN_WEB too, so this screen should name them the same way those parts do. The cast action is a framework constant, and typing it out by hand gains nothing.

I'll switch to the existing Const entries (KEY_COUNT, CLICK_SCREEN_WEB, KEY_COUNT_MIRRORING_OPTION_SHOW_INTER) and to Settings.ACTION_CAST_SETTINGS, which needs the android.provider.Settings import. A local constant in this activity would fix the repetition here but would still leave the keys out of step with the rest of the app. The shared Const class is already used for KEY_CHECK in the same condition, so reusing it is the obvious choice. Before relying on those Const entries I still need to check their values. Each one has to hold exactly the string that is used now, or existing installs will read a different preference slot. For KEY_COUNT in particular, a missing value could make the equals("3") check behave differently from today. If any value differs, the goal of unchanged behaviour fails. The framework action should resolve to the same action string. I should also confirm that referencing it is fine against the project's minimum SDK, although the field is a compile-time constant.

The three counter sites must all move together: the reset in onCreate, the read in the click handler and the write after the increment. If only some of them move and a Const value differs, reads and writes land on different keys. The same goes for CLICK_SCREEN_WEB: any other code that reads it should use the same name. That still needs a look across the project, but this activity is the only file I'm touching.

A test should pin the behaviour, not the spelling. After the activity is created, the counter key reads 0 and the web flag reads empty. Successive web clicks go directly, then through the interstitial, then directly again, with the stored counter rising by one each time. The dialog appears only when KEY_CHECK is true and KEY_COUNT holds "3". The cast fallback should still resolve to the system cast settings, and the "not supported" toast should remain when no handler exists.